Calling showAsDropDown(anchor) on the popup helper does not reliably show a drop-down. It relies on a popup built by some earlier call, which may not exist or may have the wrong size. Calling it again while a popup is open should close the old popup first, not stack a second one.

At present showAsDropDown(View anchor) calls mPopupWindow.showAsDropDown(anchor) directly. It never calls initPopupWindow, so it depends on whatever earlier call created mPopupWindow. If nothing did, this probably fails on a null field. If something did, it reuses that window with whatever width and height it got. Meanwhile initPopupWindow(int type) replaces mPopupWindow with a new PopupWindow for popupView each time it runs. It never dismisses the previous one, so a window already on screen would be orphaned.

I will make showAsDropDown call initPopupWindow(TYPE_WRAP_CONTENT) first. A drop-down should size to its content, the same way the other show paths probably build their window first. I will also put the cleanup inside initPopupWindow: if mPopupWindow is non-null and isShowing(), dismiss it before creating the new one. Doing this in one place covers every caller instead of repeating the check in each show method. A test should call showAsDropDown twice and check that only one popup is showing, and should check that a first call with no earlier setup works.